The shared user-state singleton, AppConfig, stores profile data under accessor names that have nothing to do with what they hold. The nickname goes through setCarrier, the phone number through setAccessToken, the Facebook id through setRegion, the avatar through setSessionToken and setRetryCount, and the mute flag through setOnline. Anyone reading the profile-picture screen, login or settings code has to keep a mental translation table, and mistakes are easy. I want every accessor to say what it actually stores, with registration, login and settings behaving exactly as they do now.

Right now ProfilePicSelectionActivity reads and writes profile data through AppConfig accessors whose names describe something else. The icon click handler records the chosen icon through setSessionToken and a 1-based number through setRetryCount, then rebuilds the token as "usericon" plus that number. The submit handler stores the trimmed nickname with setCarrier and picks SMS registration when isLocationEnabled is true. The SMS path builds its URL from getRefreshToken, getAccessToken, getLocale, getTimezone, getCountry and getAppName. When a product comes back, setLevel, setRegion, setLocale and the rest are filled from getUserId, getFacebookId, getFirstName and so on. The product getters already use the real meanings, so the mismatch is only on the AppConfig side.

The cause is simply naming. The values and the order they travel in are correct, but the accessor names lie. For example, getLocale returns the first name and getCountry returns the gender. I want to rename the accessors to match their content: avatarName, avatarNumber, nickname, smsSignUp, firstName, lastName, registrationId, countryCode, phone, gender, facebookId, detailsLoaded, userId, muted, hidden and accountType. Each rename has to be one-to-one and must keep the same value flowing into the same place. I considered adding properly named accessors alongside the old ones, but two names for one field is exactly the confusion I'm trying to remove. Renaming every use keeps a single source of truth.

The rename crosses files. AppConfig's fields and accessors have to change, and so does every caller. LoginActivity has the same block of setters after a login result, and it URL-encodes the registration id. ChatIndexFragment checks the details-loaded flag, parses the stored userId, shows the nickname and avatar, uses the user id in the findMate URL and vibrates only when not muted. SettingsFragment branches on the account type and drives the mute and hidden icons. Other callers probably exist, and a full compile will find them. If AppConfig persists any of these values under keys derived from the old names, that needs a look so stored data still loads after the rename.

In this file I keep the URL construction exactly as it is. The smsregister path stays country code, phone, first name, last name, gender, nickname, the usericon file name, platform and registration id. The register path stays Facebook id, first name, last name, the encoded picture URL, gender, nickname, the icon, platform and registration id. The local variables loc and timezone keep their names even though they hold first and last name. Several nearby comments still use the old vocabulary, such as setCarrier, location enabled and app name, and probably deserve a follow-up.

Some edge cases must come through unchanged. An avatar number of 0 still falls back to usericon1.png. A null registration id still becomes an empty last segment. Integer.parseInt on the product's user id still throws on non-numeric input. The icon handler still writes the background string first and then overwrites it with the "usericon" name. The smsregister result still passes the phone number to CodeVerificationActivity as "phnNo".

A test should pin behaviour rather than names. Selecting position 2 should give avatar number 3 and avatar name "usericon3". For fixed config values, the smsregister and register URLs should be identical before and after, segment for segment. A product result should populate each renamed field from its matching product getter, and it should leave the details-loaded flag false on this screen. The SMS/Facebook branch should follow the same boolean it followed before.